When a quiz question is answered before its time limit runs out, its countdown keeps running. It can then time out and judge the next question that is already on screen, which corrupts the answer history. An answer should end that question's countdown immediately.

Right now the countdown loop runs while IsThinking() holds. It sleeps TIME_LIMIT_WAIT each pass until timeLimitEpoc passes. The comment on the loop says JudgementAction does not set isAnswered, so only setIsAnswered(true) or the timeout ends it. After a player answers, the loop keeps waiting. Meanwhile the quiz moves on and probably resets its per-question state. When the old deadline arrives, the timeout fires against whatever question is showing.

The cleanest fix is in JudgementAction itself. Right after the isJudgement guard I set isAnswered = true, next to isJudgement = true. Every judgement path, whether a user answer or the timeout itself, then stops the wait. Callers no longer each have to remember setIsAnswered, and the loop comment needs updating to match.

I still need to check whether the next question resets isAnswered before the old loop polls again. If it does, the stale countdown could keep running. A test should answer a two-question quiz partway into a 1 s limit, then idle past the old deadline. It should confirm the second question is displayed and the history is exactly [true].